Every kind of edition has to implement a long list of abstract methods on the base edition class, even when the answer is obvious: no title or subtitle, always available, not read-only, not current, no image. Card-list editions such as related posts gain nothing from writing these out. Callers also expect things the base class does not give: the proto under a second name, the summary as a future, an analytics screen name, page-view tracking hooks, and feature switches such as continuations and local denylist handling. Code written against those names does not compile. The base class should supply sensible defaults for all of this.

Today the edition base class holds the proto in a final field, `proto`, and declares `getEditionId`, `loadTitle`, `loadSubtitle`, `isAvailable`, `isReadOnly`, `isCurrent`, `fetchImage`, `buildSummary` and `isPrimary` abstract. The public `editionSummary` path ends in `buildSummary`, and the read-from string already follows a final-public-over-protected-internal pattern with a null default. Every subclass has to answer all nine abstract methods, and a subclass is not complete until it does.

The trouble is that the newer card-list editions, and the code that drives them, are written against a different surface. They read the proto as `editionProto`. They supply their summary through `editionSummaryImp`, and some callers want it as a `ListenableFuture`. Analytics asks for a screen name and calls `trackCollectionPageView` and `trackCollectionPageEndView`. Card-list code asks whether an edition supports continuations, server-driven article actions and justifications, whether it has a visual element id, and whether it respects the local denylist. None of these exist on the base class, so those callers fail to compile, and the subclasses are forced to stub out methods that mean nothing to them.

I am turning each abstract method into a concrete default instead of adding stubs in every subclass. The defaults are a null edition id, null title and subtitle, available, not read-only, not current, not primary, and an immediate null future for the image. Stubs in each subclass would repeat the same trivial answers many times. For the summary, `buildSummary` delegates to `editionSummaryImp`, which returns null by default, and `editionSummaryFuture` wraps that same result in an immediate future. That way an edition written against either name produces the same summary through `editionSummary`.

For the proto, I add `editionProto` as a second final field assigned the same object in the constructor, rather than renaming `proto`. Existing readers of `proto` keep working, and both names always refer to the same instance. The screen name copies the read-from pattern: a final `getScreenString` over a protected `getScreenStringInternal` that returns null. The tracking hooks are empty. `supportsContinuations`, `supportsServerDrivenArticleActions` and `showsJustification` default to false, `respectsLocalDenylist` defaults to true, and `getVEId` returns an empty `Optional`.

Some edge cases follow from these defaults. An edition that overrides neither `buildSummary` nor `editionSummaryImp` now yields a null summary where it used to fail to compile, so callers of `editionSummary` probably need a look for null handling. The same goes for a null `getEditionId`. Which `Optional` the base class uses matters: the related-posts edition imports `j$.util.Optional`, so this file probably needs the same import. The collection edition base gets matching treatment. Its `getEditionId(Account)` falls back to `getAppId()`, and `createView` returns null, because card-list editions have no collection view.

A test should define a subclass that overrides nothing and check each default. It should also check that `editionProto` and `proto` are the same object. With only `editionSummaryImp` overridden, both `editionSummary` and `editionSummaryFuture` should give that value. Finally, `getScreenString` should return whatever `getScreenStringInternal` returns.